The OBITIM time converter's hours, minutes and seconds handlers use verbose, dated idioms. They build the exception parameter array over several lines, add explicit redundant casts to double, and box the result with the deprecated Double constructor, which triggers compiler warnings. The code should read more simply and compile cleanly, while producing exactly the same values and the same validation errors as it does today.

Each handler for hours, minutes and seconds reads the token with asInt and rejects values above a bound: above 23 for hours, above 60 for minutes and seconds. On rejection it fills a one-element Object array with the token's string and passes it to IOCVException along with the message key. The accepted value is scaled by 3600, 60 or 1, cast to double and added to the double field fVal. At the end the total is wrapped with new Double(fVal), a constructor that is deprecated. None of this is wrong, but the casts add nothing, because adding an int to a double field already widens it. The multiplication happens in int before the cast either way, so dropping the cast changes neither the result nor the risk of overflow. For a value of at most 23, the product is far below any int limit anyway.

I am replacing the array setup with an inline array initializer and using Double.valueOf in place of the constructor, since valueOf is the recommended factory and keeps the return type unchanged. The other OBITIM variant gets the same cleanup so the two stay consistent. I am not touching the bounds, including the asymmetry where 60 is accepted for minutes and seconds. A test should confirm that 1:02:03 still yields 3723.0, and that 24 hours, 61 minutes and 61 seconds still raise the matching message key with the token text as the parameter.